The buffer method that appends a space separator is misspelled as "appendWitheSpace". The typo makes the fluent calls that build the first field of a trace line awkward to read and search for. The method should be spelled correctly, with its callers updated to match, and the serialized output must not change.

In the serializer, the first field is built by chaining the Caster tag, the configured tag and the environment type. These pieces are joined by single spaces written through `DelimiterBuffer.appendWitheSpace()`, not by pipes. That method appends WHITESPACE directly to the underlying buffer, so it skips the pipe replacement and truncation that `append` applies, and then returns `this` for chaining. The only problem is the misspelled name. I will rename it to `appendWhiteSpace` and leave the body alone.

I am renaming outright instead of keeping a deprecated alias. `DelimiterBuffer` looks like a helper nested in the serializer, and this file contains the only two calls I know of, both in the first-field construction. Still, I should search the project for other references before removing the old name, and tests are the likeliest place to find one. No behaviour changes, so existing serialization tests should pass unchanged. A test worth having checks that the first field comes out as the Caster tag, a space, the tag, a space, then the environment, with no pipes in between.